On the support screen, tapping the call, WhatsApp or email icons before the CSM contact details have loaded crashes the app. The screen starts out with an empty details object that has no userId. Tapping an icon at that point should behave as if no contact is available: no crash, and the call button still shows its "Contact no. not available" message.

The activity holds `resp` as a default `RespCsmDetails()` until the observer replaces it, and the three click handlers read it directly. Each guard begins with `resp.userId!!`, and the mail guard also dereferences `extras!!`. A tap that comes before the details arrive, or after a response that lacks a user or extras, throws a NullPointerException in the check itself. The class comment already states that tapping early dereferences a null userId. I could disable the icons until data arrives, or move the handlers into the observer. The smaller fix is to make the checks null-tolerant. Turning `userId!!` and `extras!!` into safe calls makes `phone` or `email` evaluate to null, so `isNullOrBlank()` returns true and the handler takes its "not available" path.

The `!!` inside the then-branches (in `openWhatsApp` and the `emailId` assignment) can stay. They only run after the guard confirms a non-blank value, so they cannot fail on a single thread. The call branch hands off to the dialer. WhatsApp still does nothing silently on a blank phone, as before, and mail presumably does the same. I'll update the class comment so it no longer describes a crash. A test should tap each icon with the default `resp` and assert there is no crash and that the call icon shows the toast. It should also confirm that populated details still start the dial, WhatsApp and send intents.